Image loading across the app goes through a class imported as `com.d.a.r`, called in chains of single-letter methods like `a(...)` and `b(...)`. It is unclear what each call does, which argument is the placeholder and which is the error drawable, or what loads into which view. That makes profile screens and list adapters hard to read and risky to change. I want every one of these calls written against Picasso's normal public API, with the same images, placeholders, error drawables and circular cropping, so the code says what it does.

In this activity the profile image is loaded in several places. After the user info arrives, one branch per user type picks a source: `getImage()` in the first branch, `getProfilePic()` for school_admin and for the last branch, `getStudImage()` for student, and `getParentImage()` for parent. The parent branch covers both the father and mother preferred contacts and the fallback. Each chain starts with `r.a(ProfileActivity.this).a(url)`, then calls `.b(R.drawable.default_user_cirlce)`, `.a(R.drawable.default_user_cirlce)` and `.a(new CircleTransform())`, and ends with `.a(profileImage)`. In the activity-result handling, the picked gallery URI and the camera `photoUri` are loaded with only the circle transform and no drawables.

The problem is readability. The class name `r` says nothing, and `a` is overloaded: depending on the argument it takes a context, a URL or URI, a drawable id, a transformation or a target view. A reader cannot tell whether `a(int)` or `b(int)` is the placeholder without tracing elsewhere. The sibling code settles it. A comment in the teacher profile screen says the placeholder shows while loading and on error, and the adapters always call `a(int)` before `b(int)`. Read that way, `a(int)` is the placeholder and `b(int)` is the error drawable. That fits the Picasso builder.

So I will rewrite each chain as `Picasso.with(...)`, then `load(...)`, `error(...)`, `placeholder(...)`, `transform(new CircleTransform())` and `into(profileImage)`. I will keep the call order of each site so the swap stays easy to check against the old chain. The seven nearly identical chains invite a small helper that takes a URL. I am holding back, because that refactor has its own risk, and the goal is only to make the existing calls legible. The two activity-result calls get only `load`, `transform` and `into`. That keeps their behaviour: a freshly picked image shows with no placeholder or error drawable.

The trickiest case is a null or empty image value, since the user-type branches pass server fields straight to `load`. I should check how this Picasso version handles a null string or URI and an empty string. If it rejects an empty path, a profile with no picture could crash where the old call maybe did not. I also need to confirm that the Picasso dependency in the build really provides `with(Context)` rather than only a newer entry point. `CircleTransform` must implement Picasso's `Transformation` interface, which is worth a look.

Outside this activity, the same rewrite applies to the teacher profile screen and several adapters: assignments, attendance, student info, pickup, drop and subject-wise progress. Some call `com.d.a.r` by its full name instead of importing it. Each `com.d.a.r` import has to go and `com.squareup.picasso.Picasso` has to come in. Afterwards I should search the whole project for any remaining use of `com.d.a.r` and check the Gradle dependencies, so nothing still depends on the old class.

Testing is mostly by hand on a device, since these are UI calls. For each user type, the profile should show the remote image cropped to a circle. With a broken URL the default circle drawable should appear. The placeholder should show while the image loads. Picking from the gallery or taking a camera photo should update the circle image at once. If a unit-level check is practical, it should confirm that `placeholder` and `error` get the drawables in the roles the old `a(int)` and `b(int)` had.